Walking through every matching row with Find(key, prevRow) gets slow on large string arrays. Each step scans the list again to find where the previous row sits, so a full walk costs quadratic time. It should run in close to linear time. It must still return the same rows in the same order, including when several rows are equal strings.

Today mIndexOfRow first scans _mList looking for the very same String object as inRow, using ==. If that fails it falls back to _mList.indexOf, which finds the first equal row. Find(key, prevRow) calls it on every step, so a walk over all matches rescans the list from the top each time. The identity scan also matters when rows are equal: it is what moves the walk past a duplicate instead of back to the first copy. I want to keep that behaviour without the scan. So Find will remember the index of its last hit in a field, and mIndexOfRow will trust that index when it is within bounds and the row there equals inRow. JMM.isinmath is probably a bounds test (0 ≤ index < size), so the initial -1 fails it. Find will get the index from FindIndex(inKey, start) and return "" when that is negative.

The equality check guards against a stale index after the list changes. In that case the code falls back to indexOf, as it does for a row the caller got some other way. A test should walk a list that holds duplicate matching rows and check that each copy is returned once, in order. It should also cover a miss, which returns "", and a prevRow that did not come from the last Find call.